In HybridEvaluator.isBearingOff, the running total of checkers is called oncePlayed. The name says nothing about what the variable holds, so the bear-off check is harder to read than it should be. The variable should be renamed to describe what it counts, with behaviour left exactly as it is.

isBearingOff scans points from 26 down toward 1 and stops at point 0 without reading it. It also stops once 15 checkers have been tallied. A non-empty point whose top checker is color 1 returns false at once. Otherwise it adds that point's count to a running total, and it returns true only if the total equals 15. The total is named oncePlayed, which suggests something about moves already made rather than checkers found. I am renaming it to counted, which matches the comments about checkers being "counted" and the same idea in HeuristicEvaluator's countInOut.

This is purely a rename. The loop bounds, the less-than-15 guard, the color-1 early exit and the final equality test all stay the same. The variable is local, so nothing outside the method needs updating. A test should confirm three cases still hold: true for 15 checkers with no color-1 point met first, false when a color-1 top is reached before 15 are counted, and false when fewer than 15 are found.